Several composable bodies, including the dispatcher in ContentLambda3, store the "nothing remembered yet" sentinel from ComposeDefaults in locals declared with the concrete ComposerKeys type. This ties every call site to that type. The declarations should stop depending on it, with remember/update behaviour unchanged.

In ContentLambda3.invoke, the local empty is declared as ComposerKeys and is read from ComposeDefaults.empty, next to nodeFactory, modifier and result. The same pattern appears in RecordingComposables, StoryScreensKt, CoachUiComponents, PronunciationLessonScreens, PhonemeListLambda and LessonContent. In every case I can see, the sentinel only serves as a reference to compare against composer.rememberedValue(), which is itself an Object. So nothing needs the narrower type. It just couples these sites to ComposerKeys and gets in the way if the sentinel's declared type changes. I'm widening the local to Object rather than casting, because a cast would keep the coupling. I'm also adding the androidx.compose.runtime.MutableState import, as most of the companion files do.

I still need to check each kind branch in ContentLambda3 and confirm that empty is never passed somewhere that demands a ComposerKeys. The == identity checks keep the same meaning. A test should pin down two things: a remembered slot is created exactly once on first composition, and it is recreated when its key, such as a slug or id, changes.